The per-frame update method on the game view is called `animate_2`, a name that says nothing about what it does or why there is a "2". Anyone reading the timer task or the tests has to dig into the view to learn that it advances one animation frame. It should have a name that says plainly that it steps the game forward by one frame, and every caller should use that name.

The timer task's `run` calls `myview1.animate_2()` and then `postInvalidate()` to trigger a redraw. The method begins by checking `gamescreen == 3`, which suggests it is the per-tick game step. The test class calls the same method directly to drive frames by hand, in the fish-placement helper, the bounds loop and the movement checks. Its Javadoc for `launchStill` also names it. I am renaming it to `animateframe`, which states its job and keeps the lowercase style of the other names in the view. Keeping `animate_2` as a forwarding alias would only keep the confusing name around. It is `protected` and probably has no callers outside the view, the timer task and the tests, but I still need to search the project for other references before removing the old name.

Every call site has to move in the same step or the build breaks, and the comment in `launchStill` should change with them. Behaviour must not change. The existing tests already check it: the fish stays within x 0 to 480 minus `fishsize` and y 50 to 280 minus `fishsize` over 30 frames, and a roll of (10, 0) moves `fishx` by 11 in one frame. They should pass unchanged against the new name.